The app's Robolectric UI tests fail whenever a screen's coroutine finishes a server call on another thread. The test rule's own dispatcher resumes the coroutine on that thread, so a toast or a recomposition breaks. On a device, that work resumes on the main thread. The tests need to behave like a device does. The events test launches its own activity, and it also needs to close that activity after each test.

Every UI test builds its rule with `createAndroidComposeRule<MainActivity>()`, except the events test. That one uses `createEmptyComposeRule()` and calls `ActivityScenario.launch` itself, so it can pass a deep-link intent. With the default effect context, a coroutine that is resumed after a stubbed server call carries on on whatever thread finished the call. UI work then runs off the main thread and fails. I am adding a shared `MainThreadDispatcher` in the common test helpers. It reports that a dispatch is needed whenever the current looper is not the main looper. It queues the block on a `StandardTestDispatcher` and posts `scheduler.runCurrent()` to a main-looper `Handler`, so the work continues on the main thread. An `appRule()` helper wraps `createAndroidComposeRule` with that effect context, and the other test classes switch to it.

The events test cannot use `appRule()`, because it needs an empty rule to launch its own intent. So I pass `effectContext = MainThreadDispatcher()` to `createEmptyComposeRule` directly and opt into `ExperimentalTestApi`. The launch does not tear itself down now, so I keep the `ActivityScenario` in a field and close it in an `@After` method. It stays nullable because a test might fail before `start` runs. The existing flows should now pass: sign-in, and deep links that show a toast after a server reply.